Tapping the add button in the residence notice management screen opens the notice editor with the content field disabled and the info hint showing, so staff cannot write the body of a new notice. New notices need editable content. When an existing notice is edited, its stored rich-text content must be preserved on save, not overwritten by the flattened displayed text.

Right now the iv_right click builds EditNoticePopup with a null notice and createByApp set to false. Inside the popup, createByApp drives whether etContent is enabled and whether tv_info is shown. So a brand-new notice opens with a locked, empty content field. The comment there even says every caller passes false, which is the root of the problem. Passing true from the create path fixes it and leaves the edit path unchanged. I also need to reword that comment so it refers only to the edit path.

The save handler has a second issue. It always reads noticeContent from etContent.getText().toString(). For an existing notice, the field was filled through RichTextUtil.loadRichText, so the plain-text readback probably loses the original markup. Saving then quietly degrades content the user could not even edit. When a notice exists and createByApp is false, I'll send notice.getNoticeContent() unchanged; otherwise I'll use the field text. Tests should check three things: creating a notice allows typing and hides tv_info; saving a new notice sends the typed content; and saving an edited notice sends the original content with only the title and switches changed.